Three category and doc-store queries return wrong results on edge-case data. A doc-store subtree lookup for a path containing an underscore also picks up entries under unrelated sibling paths, because the underscore acts as a wildcard. Paging the items of a category goes wrong when one item is linked to that category more than once: pages come back short or overlap. The self-and-parents category walk skips only the root category itself and keeps going above it, so the result includes ancestors outside the requested root. All three should return exactly the intended rows.

`DOC_BELOW` restricts d to s's subtree with `d.dse_path LIKE s.dse_path || '/%'`. The path is spliced into a LIKE pattern, so any `_` or `%` in it works as a wildcard. A subtree rooted at '/t7_x' would then also match '/t7Ax/m.txt'. I could escape those characters and add an ESCAPE clause, but that means escaping the escape character too and relying on dialect-specific ESCAPE handling. I'd rather use a plain prefix test: `LEFT(d.dse_path, LENGTH(s.dse_path) + 1) = s.dse_path || '/'`. It has no wildcard meaning at all. The `+ 1` and trailing '/' still keep '/t7' from matching '/t7x'. The equality branch still covers s itself, and the depth bound is unchanged.

In `ITEMS_IN_CATEGORY_WITH_ORDERING`, the `its` CTE reads `tctg_cim_category_item` directly. If one item appears twice for the same category, for example with a different third column, it gets two rows in `its`. `PAGE` does `LIMIT ?i OFFSET ?i` over `its`, so the duplicate uses up a page slot. The page then holds fewer distinct items, and neighbouring pages can overlap. The outer `IN` hides the duplication in the output but not in the paging. Selecting DISTINCT item_id and pk inside `its` fixes this and keeps the ordering by pk.

The recursive `up` walk in the self-and-parents query is bounded only by HAS_DATA and `u.lvl < ?i`, and the final filter `u.cat_id <> ?i` drops just the root row. Ancestors above the root still come through. I want to keep only levels strictly below the root's level in `up`. I'll use a correlated MIN over `up` for the root id, wrapped in COALESCE with 2147483647, so that when the root is never reached (for example rootCatId 0) every row stays, as before. The root is still excluded because the comparison is strict.

Tests need data that triggers each case. For the doc store, add sibling trees '/t7_x' and '/t7Ax' and check that the '/t7_x' subtree does not include '/t7Ax/m.txt'. For paging, add duplicate category-item links and check the page contents. For the walk, start at 7103 with rootCatId 7101 and expect only '7103,A1'.